The zone group settings screen still casts each stored entry to Serializable before passing it to the editor. The other settings screens are being tidied the same way. The entry should go over as it is, with no cast and no leftover import, and the editor should receive the same data.

When a row is tapped, the click handler builds an intent with TITLE, POSITION, IT_DEV_ID and HM_DATA. HM_DATA is the entry at that position in m_stMutilList.getList(), explicitly cast to Serializable. That cast, and the java.io.Serializable import it needs, only make sense if getList() hands back untyped elements. The sibling screens (zone area, smart switch) are dropping the same cast, along with their HashMap and String casts, so the list is probably meant to give HashMap<String, String> entries directly. I want to confirm that type before relying on it.

If the element type is HashMap<String, String>, I can pass it without a cast. HashMap implements Serializable and not Parcelable, so putExtra should resolve to the Serializable overload with no ambiguity, and the editor's read of HM_DATA should behave as before. A test should check that tapping a row delivers the map at that same position, with its keys intact, and that the request code still equals the position.